On the ride screen, a few flows misbehave when the server returns nothing useful. If the ride has no cancellation reasons, the cancel button can stay in a loading state. If the share-trip request fails or returns a non-success code, the share flow can keep retrying instead of stopping. Tapping cancel quickly can try to open the cancel dialog a second time. Placing a call before the ride data has arrived can crash. Each case should end in a usable state: spinners stop, the dialog opens once, and the call goes through without crashing.

Right now, `checkCancellationReasons` sets up the cancel view only when `cancellationReasons` exists and its `data` is non-empty. Any other case is treated as "not loaded yet", and the comment says the loaded callback comes back into this method. `onCancellationReasonsLoaded` stores the result and calls straight back into it. So a loaded but empty list looks the same as "still loading". The button stays in its loading state, and probably another request goes out each time. The share flow has the same shape. `shareTrip` opens the chooser only for a cached response with code 200, and otherwise starts a fetch. `onRideShareResponse` always calls `shareTrip`, so a null or non-200 response probably sets off another fetch, again and again.

I'd rather stop these loops at the callbacks than change the check methods. The check methods still have to treat "nothing yet" as a reason to fetch. The callback is the one place that knows a response has really arrived. In `onCancellationReasonsLoaded`, a non-null object with empty `data` stops the button spinner, calls `setupRideCancellationView` and returns. I still need to confirm that `setupRideCancellationView` copes with an empty list. In `onRideShareResponse`, a null or non-200 response stops `shareTripButton` loading and returns, but the response is still stored. Both comments are updated to say when the callback comes back. I also need to check that `Objects` is imported and how `getCode` is typed, so that comparing it against 200 behaves as expected.

For the dialog, `isVisible()` is still false for a short time after `show()` is called, because the fragment transaction has not finished. A quick second tap therefore calls `show` again on a fragment that is already added, which probably throws. Adding `!dialogCancelRide.isAdded()` to the condition closes that gap. The hide branch stays as it is. In the call handler, `rideResponseData.data.id` is used without any check. I'll guard the `callLog` call on both being non-null, so the dial intent still starts and only the log is skipped.

Tests should check these cases. An empty reasons list leaves the button out of its loading state and sends no further request. A non-200 or null share response stops the spinner and does not fetch again. Two quick show requests add the dialog once. Calling before the ride data loads still starts the dial intent without crashing.